The shared state in MainCanvas is hard to follow because many static fields are named for something other than what they hold. copyDone actually marks a transposed copy, imageIds holds per-image transform codes, cellStates holds per-level records, buildings is the message queue, and auxCH, auxCU and auxCV say nothing at all. Readers of GameLogic2 and the other classes keep misreading the logic because of this. I want these fields renamed to say what they really mean, everywhere they are used, with no change in behaviour or in the saved data format.

GameLogic2 reads and writes a large set of MainCanvas statics whose names do not match how the code uses them. copyTileRows clears copyDone, and writePng swaps width and height when that flag is set, so the flag really means the pixel copy is transposed. The image loader writes transform codes into imageIds, then puts 15 in the last generated slot, so that array holds transforms, not ids. The save routine writes 150 ints from cellStates, and the lookup reads three values per world and stage, so these are level records. buildings is indexed by queueHead and queueTail, and its entries are checked for animMode, so it behaves as a message queue. auxCH is the unit that gets its state changed and its particles placed, which makes it the player unit. In the order-queue insert, auxCU is the upper bound and auxCV is the insertion point.

The cause is naming, not logic. Each misleading name leads a reader to a wrong model of the code. The checkpointIndex and levelWidths pair used by drawSelectionMarkers is one example: it reads like level geometry, but it is a count of scroll stops and an array of line tops. The same holds for the layerId, boxColor and boxStyle arguments passed to paintLayer, which are really a font and a text position. Adding comments on top of wrong names would leave the trap in place. So I am renaming the declarations in MainCanvas and every reference to them.

The full mapping in this file is as follows. The pathfinding buffers become blockedCells, closedCells, pathNodes and unitPaths. labelIds becomes customerUnits and activeEffects becomes scriptedItems. fastFlag becomes inventoryOpen. stationTypes, stationTimers and selectedStation become orderItems, comboStack and comboStackTop. buildingStates becomes stationRecords. jumpFlag, hitFlag and killFlag become hasPartner, resultsPending and levelEndPending. progressFlags becomes hintStates. The comments that mention the old names also need updating, such as the save-layout description and the order-queue shift comment, so the prose matches the code.

These are public statics, so the rename has to reach every class that touches them. GameUtils uses copyDone, tileGrid, scratchBuffer and frameTick in the CRC and PNG code. GameEngine uses tickCount, frameCount, channelVolumes and levelIndex in its timing code. Other classes probably refer to the same fields, so I will check each name project-wide rather than trust a text search of one file. Java compilation will flag any reference I miss, which is the main guard here. One thing to watch is that the local variable in the message-queue code keeps its declared type, Building. Renaming that class is a separate decision and stays out of this change.

For edge cases, nothing numeric should move. The 896-byte save layout, the 150 record ints, the 42 hint bytes, the 60-entry stride-3 reset of unitPaths, and the index 1 to 24 slot search in customerUnits must stay as they are. Only identifiers change, never expressions. I also need to make sure no new name collides with an existing field elsewhere in MainCanvas, since a silent shadow or a duplicate declaration would be worse than the old names.

To verify, a test should check that behaviour is identical. A save written before and after the change should produce the same bytes. Loaded images should have the same dimensions, including the rotated case where width and height swap. The selection markers on the scrolling screens should show and hide under the same scrollPos conditions. The order-queue insert should place items at the same index. A clean build with no leftover references to the old names is the other check.